APKs received through WeChat that end in ".apk.1" still show that suffix in the list instead of a clean ".apk" name. Also, parsed APK files show a generic default icon instead of the app's own. Both the names and the icons should match the real app.

In the listing loop, after the rename attempt, `tempName` holds `oldFile.name`. When it ends with ".apk.1" the code calls `tempName.substring(0, tempName.length)`. That call covers the whole string and its result is thrown away, so nothing changes and `WxApkInfoBean` gets the raw name. I'll make `tempName` a `var` and assign `substring(0, length - 2)`, which drops exactly the ".1" and leaves the ".apk". The `endsWith` check means the string is at least six characters long, so the bound can't go negative.

For the icon, `getPackageArchiveInfo` returns an `ApplicationInfo` with no source paths set. `getApplicationIcon` then can't load resources from the archive and probably falls back to the default icon. Setting `sourceDir` and `publicSourceDir` to `filePath` before asking for the icon fixes this. A test should check that "foo.apk.1" becomes "foo.apk" and that a real APK returns its own icon.